The boolean that flows through the smoothing callbacks has no clear name. In the callback interface it is called `town`. In PenData's implementations it is `firstFlag`, and the comment calls it a "first-dot" flag. What callers actually pass is whether the data is online. Name it consistently for that meaning across the smoothing API, its callers and the test, so readers stop misreading it.

Today SmoothAlgorithm takes a boolean alongside each dot in smooth5Algorithm and hands it unchanged to sendSmoothMove, sendDownAndOneMove and threePointCenter. It then reaches SmoothAlgorithmCall.smoothAlgorithmCallBack as the second argument. The interface calls it `town`, an unclear name, right next to an `isTown` third parameter. In PenData the three anonymous callbacks call it `firstFlag`. The first one forwards it to PenData.threePointCenter, and its comment describes it as a first-dot flag. The value is the caller's online flag, not a first-dot marker, so the PenData comment is misleading. Anyone reading the threePointCenter path could assume stroke-start logic that isn't there.

I'm treating this purely as a rename. The parameter becomes `isOnline` in the interface, in smooth5Algorithm and the private helpers, in all three PenData callbacks, and in the test lambda. The PenData comment now talks about the online flag. The third argument keeps its name and is still not forwarded. Java matches implementations by type, not parameter name, so nothing can break at compile time, and there is no behaviour change. The existing SmoothAlgorithmTest still passes true and still expects the output dots to equal the input stroke, which is all it needs to keep checking. Other callers of smooth5Algorithm probably need only a quick look for local names.